When the Google Pay sheet flow for a live show auction bid is cancelled, for example because the view model's scope goes away, the user can still get an error alert. Cancellation should end the flow quietly, with no error dialog, and should not be treated as a payment failure.

In openGooglePaySheet, the catch block around the payment call handles every exception the same way. It clears loading with UiEvent.Loading(false), turns the exception into an error model through toErrorModel, and offers a ShowAlertV2 with a cancellable dialog. A CancellationException from the coroutine being cancelled lands in that same path. So a normal cancellation shows the user a bogus error alert. Worse, the cancellation is swallowed, and the coroutine carries on as if nothing happened instead of stopping.

I'll keep the loading reset first, so the spinner never stays stuck even on cancellation. Right after it, I rethrow the exception if it is a CancellationException, before any error mapping. Catching it in a separate clause would duplicate the loading reset, so one check is simpler. A test should cancel the job mid-flow and assert that Loading(false) is emitted, no ShowAlertV2 follows, and the cancellation propagates. Real failures should still produce the alert.